The edge accessors on GameObject are named getImagex, getImagey, getImagew and getImageh, but they return the left, top, right and bottom edges, not a position plus a width and height. The names invite mistakes such as treating getImagew as a width. They should be renamed to say which edge they return, and every caller should be updated so the project keeps building.

In GameObject, getImagex returns x - w/2 and getImagey returns y - h/2, which are the left and top edges. getImagew returns x + w/2 and getImageh returns y + h/2, which are the right and bottom edges. The comment above them already says left, top, right and bottom edges, but the "w" and "h" suffixes read like sizes. In this enemy class, spawning sets e.setx(field.getImagew()+e.getImagew()), which adds the field's right edge to the enemy's right edge. That only makes sense if you read getImagew as a width. The draw ordering compares bottom edges through getImageh, which is correct but hard to read.

I am renaming the methods to getImageLeft, getImageTop, getImageRight and getImageBottom instead of documenting the old names further. I am not leaving deprecated aliases, so every caller stops compiling until it is updated. That covers Background, PolygonHitArea, PolygonGameObject, InFrameObject, MeterObject, Enemy01, this class, and probably a few more. The rename keeps every expression as it is. The spawn offset arithmetic still adds two edges, and I am keeping that behaviour and not fixing it here. A test should check that each new accessor returns the same value as its old counterpart, and that isInFrame and isHit give unchanged results.